The pony gun only damages a monster when the first active, drawn rainbow overlaps it. If that rainbow misses, the loop ends, so a later rainbow that actually touches the monster deals no damage. Every drawn rainbow should be able to hit.

In checkCollisionAndAddDamage the loop over rainbowController.getRainbows() skips rainbows that are available or not drawn. It then tests the first remaining one against monsterPolygon. If that test hits, it adds the color effect and calls monsterLogic.damage. Either way, the unconditional break after the if block ends the loop. So only one rainbow is ever checked, and the existing comment states this outright. When several rainbows are on screen, hits from the later ones are silently lost.

The fix is to move the break inside the hit branch. Misses then fall through to the next drawn rainbow, and the first hit still stops the loop. That keeps damage to at most once per call, instead of stacking damage from every overlapping rainbow. I'll update both comments to match. The SweepWeapon loop has the same misplaced break and needs the same correction. A test should place a non-hitting drawn rainbow before a hitting one and expect exactly one damage call. It should also confirm that two hitting rainbows still give a single call.